In the user's own feed list, deleting a feed from the long-press menu can delete a different feed than the one pressed. This happens when the list refreshes while the confirmation dialog is open. The delete should always act on the entry the user actually long-pressed.

Right now onContextItemSelected computes index as info.position - 1, because the first row has no entry. It then builds the confirmation dialog. Only inside the positive button's onClick does it call feedInfos.get(index). A refresh probably swaps feedInfos off the main thread, and that can happen while the dialog is up. If it does, the index points into a new list: the wrong feed gets deleted, or the index is out of range. The fix is to resolve the item at menu time with adapter.getItem(index), hold it in a final local, and pass that to DeleteDongTaiThread. I use the adapter rather than feedInfos because the adapter holds the list that is actually on screen. Sibling activities make the same move.

This handler has no bounds check. A long-press on position 0 gives index -1, and getItem would now fail at menu time instead of at confirm. That still needs a look; the check against adapter.getCount() used in MyFeedListActivity is a reasonable guard. A test should long-press a feed, replace feedInfos, confirm, and assert that the pressed feed is the one deleted.